The logger can force out debug and verbose messages regardless of the configured level, but only as plain text. Code that catches an exception and wants it forced out at those levels has no way to attach it, so the stack trace is lost. The forced debug and verbose calls should accept an exception alongside the message, as callers now need.

Today Log2 offers forceDebug and forceVerbose taking only a tag and a message. Each hands the DEBUG or VERBOSE level to logMessage with the force flag true and the other flag false. I'm adding overloads of both that also take a Throwable. They pass the same level and flags, plus the throwable, to a six-argument logMessage. I still need to confirm that overload exists and prints the throwable the same way at every level. Overloading, rather than making callers call logMessage directly, keeps the force path identical to the two-argument calls and keeps existing call sites untouched.

New calling code also expects two public static int fields on Log2, counter and flags. Their meaning is unclear from this class alone. I'll add them with default values and check how the callers use them. A test should pin down two things. A forced debug or verbose message with an exception still appears when the log level is set above that level. The throwable shows up in the output.